When a request fails with a plain-text (String) error body, the response handlers in PopupEDaiActivity and the other payment and login screens also run the JSONObject failure handling, with a null body. Each failure is then handled twice, and the JSON path sees a null it may not expect. A text failure should go through only its own handler.

Each anonymous response handler here overrides onFailure(int, Header[], String, Throwable). It calls super and then explicitly calls onFailure(statusCode, headers, throwable, (JSONObject) null). It probably does this so that text failures end up in the same place as JSON failures. I still need to check whether the base handler class already sends String failures on to the JSONObject overload. If it does, the JSON failure logic runs twice. Even if it does not, that logic gets a null body it may not guard against. The cleanest fix is to drop the forwarding call and keep the super call, not to add null checks inside the JSONObject overloads.

The same pattern appears in PopupPayDetailsActivity, PasswordKeyBoard, PasswordKeyBoardEDai, PopupAddBankCardActivity, CheckMember and others, so they all need the same change. In CheckMember and CheckMemberCreditCard it sits in the JSONArray overload too. Any Log.i calls after the forwarding call stay as they are. A test should force a String-body failure and confirm the JSONObject onFailure does not also run with a null body.